The click listeners and base activity use unhelpful generic names, such as paramMLDBaseActivity, paramView and localIntent, for parameters and locals. This makes the code harder to read. They should carry short, meaningful names like activity, v and intent, and behaviour should stay exactly the same.

SelectSongsListener keeps the MLDBaseActivity it is given in a field. On a click it builds an Intent for SelSongsActivity and starts it, but only while activity.selectingSongs is false. Nothing is broken here. The problem is the naming: paramMLDBaseActivity, paramView and localIntent say nothing about what they hold. The same pattern runs through LoginButtonListener, MessageClickListener, TagClickListener, MoreClickListener, BackButtonListener, LoginPromptListener, MenuItemClickListener and MLDBaseActivity itself, so I'm renaming all of them in one pass and using the same names in the listeners: activity, v, intent.

Naming the constructor parameter activity shadows the field. That is fine because the assignment already uses this.activity. Inside onClick, the bare name activity still refers to the field, since no local variable has that name. Only parameter and local names change, so no callers need updating. The logic, the selectingSongs guard and the target class all stay as they are. A test only needs to confirm the behaviour holds: a tap opens SelSongsActivity when selectingSongs is false and does nothing when it is true.